LegendaryBurst still reads and writes unit members under old names (growth, getBonus, damageBonus) that no longer match the unit's current stat fields, so it is out of step with the other skills. It should work against the current unit stats and keep its behaviour: the same level-based burst value, applied as the hit's damage bonus with a 20% attack bonus, and both cleared afterwards.

Right now the action rolls a hit and computes f. The first factor is the legendary rarity scaling of actor.unit.growth. That is multiplied by the level curve scaledCostWithFactor(growth, 6, 1) and doubled. Then getBonus() is added, and the whole sum is multiplied by skill.getScaledOffset(). The code sets damageBonus to f and attackBonus to f * 0.2, runs the target loop, and then sets both back to zero. The other skills I am moving over (ChargeShotPattern, SpiralPattern, AreaBurst, SplashBomb) now use level, getRangeBonus and the extraAy value slot for this kind of bonus. This file has to follow them. I could add alias accessors on the unit to keep the old names alive, but that gives one stat two names. So I map each use directly: growth becomes level, getBonus() becomes getRangeBonus(), and damageBonus.set becomes extraAy.setValue.

The semantics must not drift. The value is still set, not added. Any earlier value is overwritten for the hit and then zeroed after the loop. I should confirm that getRangeBonus returns the same quantity getBonus did, because that is an inference, not something I have verified. A test should pin down three things. While targets are resolved, extraAy equals f and attackBonus equals f * 0.2. After the action, both are 0. A preexisting extraAy value does not leak into the hit.